The search screen's message handler matches bare numbers (11111, 333, 444) for the hot-search list, the history list and the empty-history case, and the editor action callback takes an opaque parameter named `i`. Nobody can tell what these codes mean or where they come from, and they can quietly drift out of sync with the senders. The handler and callback should read clearly, with behaviour unchanged.

Right now the activity's Handler compares msg.what with literal codes: 11111 yields the hot-search list for hotAdapter, 333 yields the history word list, and 444 hides clearhistory. The values probably come from the search service and the search-history logic that post these messages. Duplicating them as literals means the receiver and the senders are only tied together by convention, so one side could change without the other. I'll expose named constants on those sender classes, SearchService.HOT_LIST and SearchHistoryBlf.HISTORY_LIST / HISTORY_EMPTY, and compare against those. Owning them in the senders rather than in a local constant block here means there is a single source of truth, and the senders' sendMessage calls must switch to the same names; I still need to check every place that emits these codes. The constant values must stay 11111, 333 and 444 so nothing else that listens breaks.

In the keyword EditText's editor action lambda I'll rename `i` to `actionId`, which is what it really is. That also avoids confusion with the loop index `i` in the history branch. The logic stays the same: only IME_ACTION_SEARCH triggers search_txtClick and returns true. A test should confirm each message code still routes to the same branch, including the fall-through failure path.